The grid screen's code still refers to the toolbar views by their old binding names. After the toolbar layout's view ids change, it no longer matches. The status bar margin on Lollipop and later and the title fade must keep working.

The fragment reaches into the included toolbar binding in two places. In onCreateView it calls addStatusBarMargin on binding.toolbar.toolbarView, only when AppUtils.isLollipop() is true. The state-restore code sets the title's alpha to 1 only when the panel is not COLLAPSED and panelState is non-null. Otherwise it sets the alpha to 0. The panel slide listener reads and animates that same title field. Once the toolbar layout's ids become toolbar and toolbarTitle, the generated binding fields follow, and the old references stop compiling.

I am only updating references here, not changing behaviour. The margin condition, the alpha rule and the listener's fade-in at slideOffset above 0.5 all stay as they are. The slide listener needs the same rename, and any other screen that includes this toolbar layout probably does too. That still needs a look. A test should check that the title's alpha after restore still follows the panel state and the saved state.